The same code for fetching a URL and reading its whole UTF-8 response is copied into the Foursquare venue request, the Foursquare category request and the OSM search query. Fetching should live in one place so that fixes or changes to it apply to all three.

Right now FourSquareVenueRequest.doInBackground opens the URL in params[0] itself. It wraps the stream in a BufferedReader with UTF-8, appends each line to a StringBuilder, closes the reader and parses the result as a JSONObject to get "venues". FourSquareCategoryRequest and OSMNominationJSONQuery each carry an identical loop. I'll move that loop into a package-private static read(String url) on OSMNominationJSONQuery, since that class already holds the networking, and call it from all three places. A new utility class would also work, but it seems like too much for one method. Venue parsing then starts from the returned string, and the java.io and java.net imports here go away.

Behaviour has to stay exactly the same. Lines are still joined with no separators, and the reader is still closed only on success, so a failed read can still leak the stream. The IOException is still caught by the existing catch (Exception e) here. A test should check that read returns the concatenated lines and that venues parse as before.